AttendanceRecord, a Realm-stored attendance entry that Gson also fills from JSON, implements an interface named r0_2. Its field accessors have names like C0, D, E0, k0 and p0 that say nothing about which field they touch, so anyone reading or changing the class has to open each body to find out. The names should state the field and whether the method reads or writes it, in the same form as Realm's own proxy accessors. That form is also needed for the class to fit the Realm proxy convention, as Discipline and Payment do alongside this work. Field behaviour must not change.

Right now AttendanceRecord extends RealmObject and implements io.realm.r0_2. It overrides one short-named method per field for reading and one for writing: averageScoreOfStudent, groupId, pare, isClosed, disciplineId, studentCode, mark, countOfVisited, countOfPairs, student, isHere and documentId. Each method does one thing, either returning its field or assigning it. The comment above the block admits the problem: the body shows which field a method touches, since its name does not.

The names give no clue and no pattern. D sets groupId but k0 reads it. E0 sets averageScoreOfStudent but C0 reads it. Most pairs are not even next to each other in the alphabet. That makes these methods easy to misuse. Realm's proxy convention is an interface named after the package and class with RealmProxyInterface on the end, and methods named realmGet$ or realmSet$ followed by the field name. Discipline is moving to model_DisciplineRealmProxyInterface and Payment to model_PaymentRealmProxyInterface in the same way, so this class should implement app_model2_AttendanceRecordRealmProxyInterface. I could leave the short names and add descriptive wrapper methods. But then the class would still not match what the generated proxy probably expects, and it would carry two sets of names for the same twelve fields. Renaming in place is cleaner.

The main risk is the pairing. I have to rename each method by the field its body uses, not by its position or by guessing from the letter. So D becomes realmSet$groupId and k0 becomes realmGet$groupId, G becomes realmGet$disciplineId and u0 becomes realmSet$disciplineId, and so on through w0 and j0 for isHere. The types must stay the same. isClosed and isHere are boolean, countOfVisited and countOfPairs are int, and the rest are String. The field name goes into the method name exactly as written, including the is prefix, so the getter is realmGet$isClosed and not realmGet$closed. Once the names say everything, the comment above the block can shrink to a single line.

Because every method keeps @Override, the build checks that the new interface declares these exact signatures. If it still needs generating or writing, the build will fail until it does, which is what I want. I also need to check whether anything else calls the old short names. That could be getters in the unchanged middle of this class, or code that passes AttendanceRecord around through r0_2, and I have not confirmed either yet. Any such caller has to move to the new names, and the r0_2 import goes away.

This is worth doing now because new repository and API classes for the teacher's e-journal are arriving alongside it. MessageApi and MessageRepository handle disciplines, groups, lessons and student records. Code that works with attendance data reads much better when the accessors say what they return.

A test should pin down the round trip for every field. Set a distinct value through each realmSet$ method, then read it back through the matching realmGet$ method, so that a crossed pair shows up at once. That matters most for the booleans and ints, where a swapped isHere and isClosed, or countOfVisited and countOfPairs, would still compile. A second check should save a record in Realm and read it back as a managed object, to confirm the proxy's overrides are picked up under the new names.